The FeatureFlagData serializer is out of step with the class it serializes. It builds instances through a constructor taking a seen mask plus the values in the order (enabled, name), and it reads the public fields enabled and name directly. FeatureFlagData now exposes a property-style API with getName() and getEnable() and a plain (name, enable) constructor. The serializer should work against that API again, while the stored wire format with elements "name" and "enable" stays unchanged.

Right now deserialize ends by calling new FeatureFlagData(seen, enabled, name), and its comment says the seen mask lets the constructor tell a missing field from an explicit null. Serialize reads featureFlagData.enabled and featureFlagData.name as fields. The descriptor comment explains the "enable" element name as a mismatch with a Java field called enabled. All three assume the old shape of the class. FeatureFlagData probably now has a two-argument (String name, Boolean enable) constructor and getters getName() and getEnable(), which matches the wire name, so I should check the class before relying on that.

The fix is to call new FeatureFlagData(name, enabled) and read values through the getters. Those are the members the class offers, so I don't want to restore the mask constructor. Without the mask, a missing element and an explicit null both reach the constructor as null. I'll say that plainly in the comment, so nobody assumes the class can tell the two apart. The descriptor stays the same: serial name "ru.wb.quatalio.data.store.FeatureFlagData", two elements, "name" and "enable", both optional. I'll only reword its comment, since "enable" is now simply the property name. A test should round-trip a full object and confirm the encoded keys are still "name" and "enable". It should also decode input that lacks each field and check the result is null.